The measurement activities still wrap view lookups such as findViewById and ViewBindings.findChildViewById in explicit casts to TextView, EditText, Button and similar types. These casts are redundant and draw lint warnings. They should be dropped so the view code is cleaner and consistent across the measurement screens, with no change in behaviour.

In TestAngleActivity, initViews assigns areaText, lengthText and slopeText through casted findViewById calls. The slope dialog also casts dialogView.findViewById to EditText. With a compile SDK at API 26 or later, findViewById is generic and returns the type the call site expects, so these casts add nothing. The same holds for ViewBindings.findChildViewById, which the sibling activities use in their bind chains. Removing the casts leaves the same runtime check in place, because the generic return still gets a checked cast when it is assigned. A wrong view type would still fail with a ClassCastException, just as it does now.

I'm keeping this to a plain cast cleanup. Moving TestAngleActivity over to view binding would be a separate, larger change. The other activities, TestCarActivity, TestCarAutoActivity, TestPointActivity and TestWidthActivity, get the same cleanup in their findChildViewById chains. Their null checks and break-out flow stay exactly as they are. Only a successful build and the usual screens opening correctly need confirming; no new tests are warranted.